On the home page, pull-to-refresh can spin forever. If any of the home page requests fails, or comes back with no data, nothing after it loads and the spinner never stops. The user is left with a stuck indicator and a page that never rebuilds. What I want is for every refresh to finish: the spinner stops, and whatever did load is shown, with the missing parts simply left empty. A refresh should also not leave the banner briefly blank or hide rows that should be visible, and a missing announcement should not crash the page.

The home fragment loads its data as a chain of requests. The ad list comes first, then products, then video, then the ranking, then the announcement. Each callback moves on to the next step only from `onSucceed`, and only inside the `getData() != null` branch. Every `onFailed` just prints the stack trace. The adapter is set, and `swiplayout.setRefreshing(false)` is called, only in the last step. So one network error or one empty response anywhere earlier ends the chain silently. The spinner keeps going and the adapter is never rebuilt for that load.

The simplest fix that keeps the existing design is to move each next-step call out of the null check and also make it from `onFailed`. Then `initProductList`, `initShopping`, `initSales` and `initAnnouncemen` always run once the previous request has answered, whatever the outcome. I could instead stop the spinner inside each failure handler. But that would still leave the page without a new adapter and would spread the spinner logic across five places. Keeping the chain linear means the final step stays the single place that binds and stops refreshing. I also still need to confirm that the announcement step's own failure path ends the spinner, because that is where the chain finishes.

Letting the chain continue past missing data means the adapter can now bind in states it never saw before, and the binding code has to cope with them. The notice row reads `bean4.getData().getContent()` directly. With the new flow, `bean4.getData()` may be null, so I guard it. The existing `Tools.isEmpty(proName) ? "-" : proName` then shows the dash. Whether `bean4` itself can be null at bind time when the announcement request fails is another thing I need to look at.

The banner has a separate problem. The comment on `localImages` already notes that any list passed to `setPages` is shared with the banner. A refresh clears and refills `localImages` while the old adapter is still on screen, so the banner loses its pages in the meantime. I will pass `new ArrayList<>(localImages)` so that each bind hands the banner its own snapshot. I will also update the field comment to say the banner gets a copy.

Title rows get the same treatment. The ranking title sets `title_ll` to `GONE` when `list` is empty, but nothing ever sets it back. Empty lists are now a normal outcome, so a recycled `TitleViewHolder` can arrive hidden and stay hidden even in a position that should show it. I will set it to `VISIBLE` at the start of that branch and let the existing position and size check hide it again when needed. The comments describing the chain, and the one beside `setRefreshing(false)`, need rewording, since a failure no longer returns early.

The test should cover the original symptom end to end. It should open the home screen, stop the server, pull to refresh, and wait until `isRefreshing()` turns false. If any step still returns without calling the next one, that wait never succeeds. That pins down the guarantee that every load reaches the final step.